A headless guest login through `freeLogin` ignores the invite code. When the product requires one and the guest account has not entered it, the SDK still reports a successful login, or goes to the refund repay screen. The invite step never runs. Instead, the player should be sent to the invite code step on the login screen, and the game should hear the login result only after that.

While in this class, the payment and subscription callback parameter names should describe what is actually passed, so integrators are not misled. The file's imports and leftover fully qualified names should also be tidied.

Today `freeLogin` checks `loginReady()`, then calls `AccountApi.guestLogin`. On success it checks only one thing: whether `AccountManager.getRefundInfo()` has content. If it does, it opens `RefundRePayActivity`. If not, it calls `loginFinishNotifyGame(QGUserHolder(1, "success"))`. Nothing looks at whether the guest still owes an invite code. That works for products without invites, but for a product that requires one, the game is told the login succeeded before the step the server expects has run.

The invite flow already lives in `LoginActivity`, which implements `InviteCodeListener` and runs the steps after a login. The cleanest fix is to reuse that flow rather than build a second invite UI for the headless path. `LoginActivity` takes an "auto" extra to run one flow without the full screen, so I am adding an "after" value that goes straight to its after-login steps. In `freeLogin`, I check `AccountManager.userData?.needInviteCode == true` first and start `LoginActivity` with "after" in that case. The refund check and the success notification stay in the same order behind it.

The invite check goes ahead of the refund check on purpose. An account that has not finished login should not be routed to repay a refund first. I expect `LoginActivity`'s after-login path to handle any refund step once the invite is done, but that ordering inside `afterLogin()` still needs a look. In that branch the game must not hear success from `freeLogin` itself. The `showTips` failure path stays as it is.

The callback interfaces also need attention. The payment code calls `cb.onPaySuccess(orderId, order.productOrderId, productId, order.extrasParams)` and `cb.onPayFailed(orderId, order.productOrderId, order.extrasParams)`. The declared names, however, are (orderId, productId, message, token) and (orderId, productId, message), so an implementer reading the interface misreads every argument after the first. I am renaming them to order_id, channel_order_id, productId and extraData to match what is passed. `onGooglePlaySub` gets the same treatment with productId, purchaseToken, isAutoRenewing and isCanceled. Only the names change, not the types or positions, so existing Java implementers keep compiling. Kotlin callers using named arguments would break, which I think is acceptable because the old names were wrong.

The rest is housekeeping. The imports are grouped by old region markers with trailing comments, so I am sorting them into one block. I am also replacing the fully qualified `android.app.Activity`, `com.priretia.FloatWindow`, `LoginConfigHolder`, `SidePattern`, `UserCenterActivity`, `Gravity` and `View` references in the account-screen and float regions with imports. The region comments lose their issue numbers. The purchase consume log uses the tag "GSQuickGameManager", like the rest of the class, instead of "QGPay". None of this changes behaviour.

Tests should cover the invite case. In the login tests, I will set up a product with the invite requirement and call `freeLogin`. The test should then check that the next started activity is `LoginActivity` with the "after" extra, and that the game has not yet received a login result. A matching test without the invite requirement should still report success directly, and one with refund info should still open `RefundRePayActivity`. The account-screen tests keep working through `enterUserCenter` and the float button, which should behave the same after the import cleanup.